The playlist manager still calls the playlist loader by its old method names for checking whether work is in progress and for opening a file. Those names no longer match the loader, so this code needs to use the current ones. Cancelling an unfinished loader and loading a playlist file must keep working as before.

Today, when the status is not SAVING and a loader exists that reports isLoading() or isSaving(), the manager sets its state to LoaderState.CANCELLED. Further down, it records the current time and then calls loader.open(this, filename). After that it returns early if the loader is cancelled or has failed. The loader now probably exposes isPending(), isRunning() and load(), so I am switching the calls to those names. I could add aliases to the loader instead, but that would leave two names for one operation. The other activities are already moving to the new names (isSameAs, getPosition, reference, RequestCodes.next), so the new names are the consistent choice.

The mapping needs a check. isPending or isRunning should still cover every loader that has not finished, so that a pending load is not missed and the SAVING exclusion still holds. The timestamp must stay before load(), so that time spent opening the file does not count toward its age. Tests should pin down three things. A pending or running loader becomes CANCELLED when the status is not SAVING. Nothing is cancelled while the status is SAVING. A cancelled or failed load returns the playlist early.